In the camera list screen, when the server can't be reached, opening a camera does nothing. The login status check before playback fails silently, and so does a second request further down the screen. The user gets no feedback and may keep tapping. A network failure should show a "server error" message.

Right now `toReal` asks the server for login status before it opens playback. If errorCode is "0" it opens the player. If it is "1" it clears the stored login flags and opens the login page. The `onError` callback is empty, though, so a network failure looks exactly like a tap that did nothing. The method's doc comment even says "a network error does nothing". A second `StringCallback` later in the class also has an empty `onError`, so it fails silently the same way. I'm putting a `ToastUtils.show(context, "服务器异常")` in both. That same toast is going into the error handlers of the other activities too, so the wording stays consistent across the app.

I'm not adding a retry or a dialog. For a single tap, a short toast is enough, and the user can just tap again. An errorCode other than "0" or "1" still does nothing, so I'm updating the doc comment to say only that part is silent. A test should pin down one thing: when the status request fails, the toast appears and neither the player nor the login page opens.